Loading the SQL query file from the app assets leaks the asset stream whenever reading or parsing fails partway through. Only the success path closes it. The stream should be released on every path, including failures, so repeated load errors do not leave open handles behind.

In SqlQueryLoader, the stream is declared inside the try block with `InputStream input = assets.open(FILE_NAME)`. It is closed only by the `input.close()` call after parsing succeeds. If the XmlPullParser throws or the reading loop fails, control goes to `catch (Exception ex)`, which wraps the error in a RuntimeException, and the stream is never closed. An existing comment even notes this. I'll hoist `input` out of the try, initialised to null, and add a finally block that closes it if it was opened. I'll swallow any IOException from that close so it doesn't hide the original failure. I'm choosing finally over closing inside the catch so that every path is covered, including the reflection rethrow that happens before the stream exists.

The normal path still calls `input.close()` and then the finally block closes it again. Closing a stream twice is probably harmless, but I should confirm that for the asset stream. The RuntimeException message stays as it is. A test should make parsing fail partway on a spy stream and check that close is called.